The Supporters and contributors page under Settings → About shows only the lists: supporters, sponsors and contributors. A signed-in member cannot see their own membership on it. When an account that holds a membership is signed in, the page should show that member's tier, with a thank-you, above the lists. When no one is signed in, it should show nothing extra. The page should also update when sign-in happens while it is open.

Right now SupportersContributorsScreen goes straight from the page title to the tab rows for the ContentTab entries, then to the selected list. The supporters rows already turn a MemberTier into a label inline, with a single if that picks supporter_membership_tier_supporter_plus or supporter_membership_tier_supporter. I want that same label for the member's own tier, so I'll move the choice into a small labelRes extension on MemberTier and use it in both places rather than copy the condition.

Above the tabs, the screen should read state.membership.overview?.tier and show nothing when it is null. That covers a signed-out viewer and an account without a membership. When there is a tier, it shows a row with "you are" and the tier label, then a line of thanks. The view model has to follow the membership overview and react to auth changes. That work lives elsewhere and needs a check so that signing in refreshes the state without leaving the page.

The test needs the auth manager that belongs to the same graph as the injected view model. So startWithBackend will return the graph as a third value alongside the activity and the view model. The test answers get_membership_overview with SUPPORTER_PLUS on LocalBackend and opens the page. It waits until the auth state is SignedOut and asserts that there is no thank-you. Then it signs in and waits for the thank-you and the "supporter plus" tier text. That pins down both the hidden state and the live update.